The moment list adapter loads its images through a chain of single-letter RequestOptions calls that nobody can read and that probably don't match the Glide API we compile against. Pictures and video thumbnails should center-crop, show default_error while loading, and show it again if loading fails.

In getView, an image item hides videoIcon and loads AppUtils.cropImageToScreen(fileName). A video item loads getThumFileName() and shows videoIcon. Both branches pass RequestOptions.R().e(default_error).b(default_error) to apply. Those names are unclear. The related binders read the same pattern as a center-crop base, with e as the placeholder and b as the error drawable. I'll write both branches as centerCropTransform().placeholder(default_error).error(default_error), so the intent is explicit. I'm keeping the existing visibility handling and URL selection as they are.

This isn't local to the adapter. GlideImageLoader, the travels, route-tag, topic and club binders, and ExerciseCreateActivity use the same cryptic Glide and EventBus calls. They need the matching public names: with, load, apply, into, errorOf, register, unregister, postSticky, removeStickyEvent. MediaShowerViewBinder still has a .e(...) and a DiskCacheStrategy.b that need a look. A test should check three things in both branches: the placeholder appears during load, default_error appears on a bad URL, and the image is center-cropped.